GameUtils keeps two static fields for the selected language, `language` and `languageSettings`, and several thin wrappers that only forward to another method. Examples are `localize`, `getText`, `getString`, `format`, `formatString`, `translateWithCount`, `localizeFormat`, `getHints`/`setHints` and `isLargeScreen`. The duplicates make it unclear which name is the real one, and the two fields can drift apart. I want one language field and one entry point for each operation. Callers should use them directly, and behaviour should not change.

Today `GameScreen.setLanguage` assigns the same object to both `GameUtils.languageSettings` and `GameUtils.language`. Yet `getSelectedLanguage` reads only `GameUtils.language`, and the word-list loading reads `GameUtils.language.code`. So two fields hold one piece of state, and which one matters depends on who reads it. Any code that sets `languageSettings` alone would probably leave `getSelectedLanguage` returning a stale value. I'm keeping `languageSettings`, because it is the `Item` type that `getSelectedLanguage` already works with. The code treats the `Language` object as an `Item`, so I'm dropping `language` and the `wordgame.core.model.Language` import. The fallback to the stored key when the field is null stays as it is.

The forwarding helpers add nothing. `localize`, `getText` and `getString` all call `translate`. `format`, `formatString`, `translateWithCount` and `localizeFormat` all call `formatText`. `getHints`/`setHints` wrap `getCoinCount`/`setCoinCount`, and `isLargeScreen` is just `!isNarrowScreen()`. I'll delete them rather than mark them deprecated, because every caller is in this project.

Every call site has to move to the canonical names. ExtraWordsDialog uses `localize` and adds its 20 through `setHints(getHints() + 20)`. GameScreen uses `getString`/`formatString` and assigns `language`. BillingActivity uses `format` and `isLargeScreen`. Other files probably need a search for the same names. A test should check three things. First, `getSelectedLanguage` returns `languageSettings.code` when the field is set and falls back to the stored key when it is null. Second, the word-list paths use the chosen language code. Third, showing the extra-words dialog still adds 20 coins each time.